The REST method classes each hard-code their own endpoint path strings and query parameter names, such as "c2cId". Those same values are already kept centrally for URI matching. The copies can drift apart and break requests without anyone noticing. Each path and parameter name should be defined in a single place.

Today CallInfoMethod puts the c2cId into queryParams under a literal "c2cId" key. Its subclasses build their paths from literals, for example "rest/click2call/getCallStatus/" plus the call context id. RestMethodFactory already registers its UriMatcher entries using RestUtils path constants like CALL_STATUS_PATH, so the same strings exist in two places. I'm moving the query keys into RestUtils next to those paths and having every method class refer to them. The other option is a private constant per class, but that only moves the duplication around, and the keys are shared across CallInitiateMethod and its siblings anyway.

The risk is in the values themselves. Status and disconnect append the context id straight to the path constant, so those constants probably need to keep their trailing slash, and I should confirm that against the matcher registrations. A test should check that each built request keeps the exact path and the c2cId and phone parameter names it had before.